The boss shop test never checks what happens when the server stops recognising the boss's session. It should cover that case: opening the shop page with a dropped token must log the boss out and return to the guide screen, so a stale session cannot leave the app stuck.

The shop test currently ends once the store detail page lists staff such as 李娜 and 张伟 with their positions and phone number. Nothing exercises the expired-session path on this screen. The fake server keeps its sessions in server.store().sessions, so I can drop TOKEN from it while holding the store's lock, since the server probably reads it from another thread. Then I tap layout_store_detail and wait for boss.isFinishing(). I also assert that the next started activity is GuideActivity, which pins down that the boss really lands on the logout screen and not just that the activity closes.

The logout probably travels through EventBus. Pages left over from earlier tests' activities may still be subscribed to the default bus and could react to this event. Clearing caches and sticky events does not remove those subscribers, so the base setup should reset EventBus's defaultInstance field to start each test with a fresh bus.